Several UI classes, including the PIN screen, hold their Rx subscriptions in a type named `a_2` with methods `e`, `a` and `f`. The names say nothing about what they do. They should use RxJava's `CompositeDisposable` directly, so the subscription lifetimes can be read and checked.

In `createPinView` the subscriptions to the model's `title`, `titleColor`, `buttonText` and the other streams are gathered with `disposables.e(...)` into an `a_2` instance. The doc comment says leaving the window disposes both the view and the model. It is unclear what `a_2` is from its name. From how it is used, it probably behaves like a composite disposable: `e` takes several items like `addAll`, `a` takes one like `add`, and `f` releases the held subscriptions in `onDestroyView`. I will replace it with `io.reactivex.disposables.CompositeDisposable`, swap the import and rename the calls to match.

The fragment classes need the same treatment. The risky part is `f`. Their `viewDisposables` is a `val` reused each time the view is recreated, so `f` has to become `clear()`, not `dispose()`. A disposed composite would immediately dispose anything added to it later. Any other uses of `a_2` in the project still need a look. A test should show that the PIN view's subscriptions stop emitting after the window is left. It should also show that a fragment whose view is destroyed and recreated still receives events.